The WeChat login handler for the third login flow uses confusing local names. The avatar file name is written like a constant (FILE_NAME), the user's sex is held in a variable called "gentle", and a caught exception is named e1. These make the code harder to read and out of step with the naming elsewhere. Give them clear, conventional names. Behaviour must not change.

WeixinLoginHandler3 makes a timestamped ".jpg" name and stores it in a local called FILE_NAME. That is constant-style casing for something built at runtime. It then reads the integer "sex" field from userInfo into a string called gentle, which does not say what the value is. Later it compares that string with "1" to send "男" or "女" in the "sex" param. The FileNotFoundException thrown by putting "comface" into params is caught as e1. There is no earlier e in that scope, so the suffix adds nothing.

I'll rename these to fileName, sex and e. Every use is inside the same method, so the rename stays local, and I need to confirm no other variable named sex or e is already in scope where these are declared. The "sex" param key and the "1" check stay exactly as they are, so the values sent to the server do not change. The same cleanup fits the other handlers and listeners that use e1 or a bare i for an Intent. A test only needs to confirm the build still compiles and that the sex mapping gives the same params as before.